The schedule screens (the RSS schedule, the text RSS schedule and the plain schedule) misbehave on first open and around loading. The first view opens on the first date in the list, not on today. If the schedule request finishes while the screen is paused, the result is thrown away and the screen stays empty after resuming. If the request fails, the progress overlay and the pull-to-refresh spinner keep spinning. The wanted behaviour is that the first view opens on today, a result that arrives while paused is still shown, and a failure stops both loading indicators.

In RssScheduleFragment, currentPos starts at 0, so nothing tells the first view apart from a restored one. The first view lands on index 0, not today's date. I am changing the initial value to -1 to mean "no tab chosen yet" so the first view can open on today. The code that turns -1 into today's index still needs a look. It probably sits where dates are built after a response. I am making the same change in ScheduleFragment and TextRssScheduleFragment so the three screens behave alike.

onResponse currently checks isResumed(), so a reply that arrives while the screen is paused is dropped for good. The user comes back to an empty schedule with the progress overlay still up. What matters is whether the view exists, so I am switching the guard to getView() != null. That still ignores replies after the view is destroyed but keeps paused ones. onFailure only logs, which leaves hideProgressBar and the refresh spinner running forever. Both should stop there.

Since data can now arrive at other times, the tab-selection code that reads scheduleItemsList probably can run before any schedule has loaded. I am adding a null check on the map next to the existing date check. One edge still needs a look: onFailure has no view guard, so I need to confirm that hideProgressBar and mSwipeRefresh cope with a failure that comes after the view is torn down. Tests should check three things: the first open selects today, a reply delivered while paused is shown after resume, and a failed request stops both indicators. The existing RssTest tab-strip checks should keep passing.